Several model classes expose getters that nothing in the project reads: getPlayableMediaType, getStatus, getDateCreated and getDateModified on Entity, plus getFeedId and getLastUpdated on Feed. They add surface area and noise to the model. These unused accessors should go, and the classes should stay as they are otherwise.

Entity and Feed pair each field with a public final getter and setter. For playableMediaType, status, dateCreated and dateModified on Entity, and for feedId and lastUpdated on Feed, the getters probably have no callers. They are dead API that makes the classes look more widely read than they are. I will delete just those getters and keep the fields and their setters, because something may still populate the objects through the setters. Mappers, JSON or ORM binding, and constructors could all be doing that.

The risk is hidden use. Serialization libraries often find properties through getters, so dropping getStatus or getDateCreated could quietly remove a field from serialized output or change how it is bound. I still need to search for reflective use, bean-property access and templates, not just direct calls. A test should build an Entity and a Feed through their setters, round-trip them through whatever serialization is in use, and check that the output matches what it was before.